The success screen shown after a phone-to-phone transfer still goes through the old restore-settings helper for everything it does once a restore finishes. That covers reading the pending settings JSON and stored ringtones, applying auto time, auto time zone, the 12/24-hour format and the status bar icon blacklist, looking up the apps bound to the O/V/M/S/W screen-off gestures, and clearing the stored data afterwards. The project is moving to one settings helper in the app's media package. This screen should use that helper too and behave exactly as it does today, so the old helper can be retired.

At the moment OPChangeOverSuccessActivity imports SettingsRestoreHelper from lib.core.backup.restore.settings and relies on it at every step of the post-restore flow. After writing last_restore_settings_time to PrefUtils, it passes SettingsRestoreHelper.getStoredSettings() into restoreSettingsFromJson and then calls restoreRingtones. That method reads getStoredRingtones(), splits the value on "##ONEPLUS@@", and always ends with saveRingtones(""). restoreSettingsFromJson applies auto_time, auto_time_zone, time_12_24 and icon_blacklist through helper setters and clears the pending settings with saveSettings("") once the broadcast goes out. getBlackScreenGestureIcon maps the five oem_acc_blackscreen_gesture_* keys to the getGestureXAppName lookups.

The need is not a bug in this screen. The settings-helper work is being consolidated into app.media.SettingsHelper, and this activity is one of the callers still tied to the old class. I want to switch it over without changing behaviour. For each call I pick the counterpart with the same meaning in the new helper. getStoredSettings and saveSettings become getPendingSettings and setPendingSettings. setAutoTime, setAutoTimeZone and setTimeFormat become setAutoTimeSwitch, setAutoTimeZoneSwitch and set24HourFormat. setIconBlacklist becomes setStatusBarIconBlacklist. The gesture lookups become getDrawOStartAppName through getDrawWStartAppName. getStoredRingtones and saveRingtones keep their names.

One alternative is to keep the old class as a thin wrapper that forwards to the new helper, so this file would not change at all. That leaves two names for the same thing and makes it harder to remove the old class later, so I'd rather move the callers directly. I also keep the call sites and argument types as they are: an int for the two time switches, and a String for the hour format and the blacklist. I still need to check that the new signatures take the same types and that these methods are static. I also need to check that getPendingSettings and setPendingSettings read and write the same stored value that the backup side now writes. Otherwise, settings saved by the old path on an in-progress restore would never be applied.

The edge cases stay where they are, provided the new helper behaves the same way. The ringtone string is cleared even when nothing was found, so the ringtone restore runs at most once per saved set. Pending settings are cleared only after the broadcast. If a JSONException is thrown, the clear is skipped, so the data stays for a later attempt. The gesture lookup still sits inside a try/catch that prints the stack trace and returns null for unknown keys or failures. So if a renamed lookup throws, the result is still null rather than a crash. The Javadoc on getBlackScreenGestureIcon names the helper, so I'll update it to match.

Beyond this file, other callers of SettingsRestoreHelper probably exist elsewhere, for example on the backup side that stores the settings and ringtones. Those need the same migration before the old class can be deleted. I should search the project for any remaining references, and also check that app.media is a dependency this module is allowed to import.

A test should confirm that the flow reads pending settings from the new helper and clears them with an empty string only after a JSON object parses successfully. With malformed JSON, the pending value must stay in place. The ringtone value must be cleared even when it splits into nothing usable. Each of the five gesture keys must map to its matching draw-start lookup, and any other key must return null.